The adapter's agreement handling compiles with redundant-code warnings. In getAgreementItem there is an Elvis operator that falls back to null, which does nothing. In the agreement view holder binding there are casts to AgreementViewHolder on a holder that is probably already smart-cast to that type. The code should build cleanly and read clearly, with behaviour unchanged.

In getAgreementItem, agreementList?.get(position - sizeBenefits) already gives null when agreementList is null, so the trailing "?: null" adds nothing. I drop it. The index maths and the AGREEMENT_TYPE check stay as they are, so behaviour does not change. An out-of-range index still throws from get, exactly as it does today. That is not something I am addressing here.

Inside the agreement binding, both the checked-change listener and the container click listener cast holder to AgreementViewHolder before touching inputContainer and cbAgreement. The surrounding code probably narrows holder to AgreementViewHolder already, through a when branch or an is-check, so the compiler flags the casts as unnecessary. I need to confirm that the smart cast still holds inside these lambdas. That requires holder to be a val parameter, not a var. If it compiles without the casts, I remove them. No test changes are expected. The existing tests for tapping the row, which toggles the checkbox, and for input visibility should still pass as they are.